The banner ad code uses opaque Facebook Audience Network names: a class `e`, a size `AdSize.c` and a load call `a()`. Nobody can tell what these mean or keep them working. The banner should be written against the SDK's public, readable API, and the behaviour must not change.

Today FragmentDemoActivity keeps its banner in a field typed `e`. It builds it with `AdSize.c`, adds it to the `banner_container` LinearLayout and starts the request with `bannerAd.a()`. JobsTest checks that the first child of `banner_container` is an instance of `e`. Those single-letter identifiers are unclear, and they will probably not stay valid across SDK versions. The fix is to use the documented names everywhere: `AdView` for the type, `AdSize.BANNER_HEIGHT_50` for the size and `loadAd()` for the request. I could leave the letters alone and only add comments, but that would keep the fragility.

The test has to change with the activity. Its import and its `instanceof` check should target `AdView`, because an assertion against `e` would no longer describe the view the activity adds. The test should still confirm that the playlist adapter and titles load and that the first child of `banner_container` is an `AdView`. Other files that reference these ad classes probably need the same update.